The rewarded ad load callback no longer compiles: both of its AD_RESPONSE analytics calls pass the extra-parameters map under the name `errorLog`, which `createEvent` does not accept. The module needs to build again, with failure events still carrying the error text and success events an empty map.

In both the failure and success paths, `RewardedLoadCallback` builds its AD_RESPONSE event with `reqId`, `eventType`, then `errorLog = ...` for the map. The sibling callbacks use other names for that same third argument: `data`, `map`, `params`, and one uses `extraParams`. That suggests these names drifted away from `createEvent`'s real signature. Kotlin rejects a named argument whose name does not exist, so this file fails to build. The map itself is correct: the error string under the key "errorLog" on failure, and an empty map on success.

I could rename the argument to whatever `createEvent` really calls it, probably `extraParams`, as the rewarded interstitial callback does. Passing the map positionally, as several of the other callbacks now do, avoids depending on that name at all. Kotlin accepts a positional argument after named ones only when it sits in its own slot. That holds here, because the map stays third after `reqId` and `eventType`. The other names in these calls (`adType`, `placementId`, `adUnitId`) are used the same way elsewhere, so I leave them alone. A test should check that a failed load logs an AD_RESPONSE event whose map contains "errorLog", and that a successful load logs one with an empty map.